MediaScanListener's constructor takes a parameter of an unclear type that does not match its Continuation<Unit> field, and completion is signalled through an unclear method on that continuation. It should accept a standard Kotlin continuation and resume it when the media scan completes.

Today the constructor accepts an OUOo.OO0U_2 and assigns it to a field declared as kotlin.coroutines.Continuation<kotlin.Unit>. That only works if the unclear type happens to be assignable, and it hides what callers are meant to pass. onScanCompleted then calls continuation.OOoQ(Unit.INSTANCE), which is not part of the Continuation interface as declared on the field. I want the constructor's parameter type to match the field exactly, and completion to go through resumeWith, the interface's own method. Then the class depends only on the coroutine API, with no unclear helper. From Java, resumeWith takes the result as a plain object, and a successful result with no value is just Unit.INSTANCE. So passing the instance directly keeps the same success-only meaning. The scanned path and uri stay unused, as the existing comment says.

Code that constructs this listener probably has to pass a Continuation now, so the call sites still need a look. A test should check that the continuation resumes once with Unit when the scan ends.